On the home page, portrait cards pile up as the feed scrolls. When a recycled portrait row is reused, the old card view stays in its container and the new one is added next to it, so the row shows duplicated or stacked content. Other card types don't do this. Separately, the home feed can crash for feature-style items with banner ads set to "assets" when the first asset is a link photo or third-party video whose thumbnail orientation is missing. Each portrait row should show only its current card, and assets without an orientation should render without crashing.

Two separate problems sit in the home page adapter. In the portrait binding branch, the code builds a PortraitItemFragment and, if it has a view, calls addView on portraitItemsHolder.cardView. The comment there even says this is the only card type that skips removeAllViews. RecyclerView reuses holders, so each bind of a recycled PortraitItemsHolder adds another child to the same container. Cards accumulate and the row shows stale content beside the current card. The fix is to clear the container just before adding the new view, the same way the comment says the other card types do. I considered checking whether the container already holds this exact view and skipping the add. But a new fragment and view are built on every bind, so that check would never match. Clearing keeps the pattern consistent. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the view-type selection. For the branch that returns 6 (feature style, "assets" ad interval, first NewAssetModel typed link_photo or thirdparty_video), the current condition calls getThumbOrientation().equalsIgnoreCase twice with no null check. If the orientation is null, getItemViewType throws a NullPointerException. Null should mean "not square and not vertical", so the item falls into the 6 branch like a horizontal thumbnail would. The condition should accept null, or otherwise require it to be neither square nor vertical. I'm deliberately not routing a null orientation to a later branch, because that would change which layout an item without orientation metadata gets. I only want to remove the crash. The type check already guards null before equalsIgnoreCase, so the new check mirrors that style.

There are edge cases. The branches before this one, including the one returning 10, still call equalsIgnoreCase on getStyle only after a null check, so they are unaffected. Other branches further down that read getThumbOrientation may have the same hazard. They probably need a look, but I'm keeping this change to the branch I understand. Removing views from cardView before adding should be harmless even when the container is empty on a fresh holder.

For tests, I'd like to pin down two things. Rebinding a PortraitItemsHolder at several positions should leave cardView with exactly one child. getItemViewType for a feature item whose first link_photo or thirdparty_video asset has a null thumb orientation should return 6 without throwing. It should still not return 6 for square or vertical orientations.